Several screens pass raw numeric literals to framework APIs, for example `setInputType(0)` on non-typing fields and `popBackStack(name, 1)`. The meaning of those numbers is hidden, so readers need comments to decode them. The same calls should use the framework's named constants, with behavior unchanged.

In this fragment, `cardTypeInput` gets `setInputType(0)` so the card type field shows fixed text and opens no keyboard. A comment spells out what zero means. The value is correct, but a bare zero is opaque. The framework defines `InputType.TYPE_NULL` for exactly this purpose and it equals zero, so swapping it in leaves behavior the same. Whatever restricts edits today, such as the focus listener, stays as it is. The only other change in this file is importing `android.text.InputType`.

The same cleanup belongs everywhere the pattern appears. That covers the other non-typing fields on the payment request, card skin and utility verification screens. It also covers `popBackStack` calls that pass flag 1, which becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Each file needs its import. The utility verification file probably already imports `InputType`, but I still need to check. No logic changes, so a test only needs to confirm that tapping the card type field still opens no soft keyboard.